The fragment for wedding-dress set meals drives its SmartRefreshLayout through cryptic single-letter calls (A, C, j, o) and interfaces named f_2 and h_2. Nobody can tell from reading it that refresh is turned off, that load-more triggers viewModel.loadSetMeals, or that both spinners are stopped when data or an error arrives. The refresh handling should read in the library's normal, self-describing API, matching the other merchant and cart fragments, with behaviour left exactly as it is.

Today the fragment calls A(false) on the refresh layout and registers a listener with C(...). The listener implements h_2 and has two overrides, a and c, both taking an f_2. Override a is empty and c calls viewModel.loadSetMeals(). The setMealLiveData and errorLiveData observers each call j() then o(). From how the pieces are used, these map onto the library's public RefreshLayout API: A is setEnableRefresh, C is setOnRefreshLoadMoreListener, h_2 is OnRefreshLoadMoreListener, f_2 is RefreshLayout, a is onRefresh, c is onLoadMore, j is finishRefresh and o is finishLoadMore. So I can swap in the readable names and the readable imports without changing any control flow. The other fragments in this family (car, hotel, hall, planning, shopping cart) need the same swap so the project compiles against one consistent API.

I am keeping the existing structure: the empty onRefresh body and the comment that load-more does not reset the page, unlike the filter handlers. Restructuring that is a separate question. Refresh stays disabled here, so onRefresh should never fire. I am also not touching setEnableLoadMore in this fragment. A check should confirm two things. Scrolling to the end still calls loadSetMeals exactly once. Both indicators stop after a successful load and after an error.